The test for a free user reaching the upgrade screen proves very little. It only checks that some text is present and picks a plan. It then waits on a condition that is always true and checks which screen is showing. It never confirms the plan names and prices, what happens when payment does not go through, or what happens to a completed purchase. I want the test to cover these cases. When the purchase is refused, the user should still be free afterwards. This is the premium path, so a regression here should fail loudly.

Right now freeUserMeetsUpgradeSubscribeAnswersUnpaidAndStaysFree opens the UpgradeFragment and asserts only that its texts are not empty. It clicks the yearly option, clicks submit, then calls await { true }, which passes at once, and asserts that the current destination is premiumFragment. None of this checks the billing outcome. The test would stay green even if the subscribe button did nothing. The name promises an "unpaid" answer and a user who stays free, and the body checks neither.

I want each step to wait on something real. First, the screen should show all three plans with their prices: "Weekly Premium" at "$1.99", "Monthly Premium" at "$4.99" and "Yearly Premium" at "$29.99". Then I select the monthly option and confirm its radio button is checked. The fake BillingClient used in tests can probably report each flow result to the log under the "BillingClient" tag. Reading those messages through ShadowLog lets me wait for "billing flow for temp_mail_01: not paid" without adding any test-only hooks to the app. The fake also needs a paid switch so the same screen can be driven down the paid path. It is a static test field, so I would set it through reflection and switch it back off right after the purchase reaches the server, so it does not leak into later tests.

On the paid run I have to wait until submit_btn is enabled again, because a flow is probably still settling from the first click. After that, the fake server should record what it received as lastPremiumCheck. The exact assertion compares that record with the product id and the token taken from the last log message. That proves the purchase token really travels to the premium check, and not just some non-empty value. The server refuses the check, so the drawer header should still show free_user. The old assertion about the destination goes away.

Other parts need work too. The fake BillingClient has to hold the paid field and log those exact messages, including the token on the paid path. The fake server needs a nullable lastPremiumCheck list. The upgrade screen probably has to offer temp_mail_01 as the monthly product. I still need to check how each of these is implemented.